The workbench screen has two rough spots. Tapping the device warranty feedback entry opens an older, separately numbered feedback screen, not the shared device fault feedback screen. That shared screen is also used for patrol, inspection, upkeep and testing feedback, so users see two different forms for the same job. The check "is the Bluetooth NFC reader connected?" also relies on an unclearly named reader type and a one-letter state getter that nobody can read or maintain. The warranty entry should open the shared feedback screen, titled as warranty feedback. The NFC gate should behave exactly as before, written against the reader library's readable API.

Today `ConsoleFragment` handles `R.id.llWarranty` by starting `DeviceFeedbackUploadActivity1` from the repair package. `checkNfcAndNavigate` reads `nfcDevice` from `MainActivity` as a `d_2` and calls `b()` on it. It only navigates when that value equals 2; otherwise it shows the toast "NFC终端未连接". It does this in two places: when the phone has an NFC adapter and the `nfc_checked` preference equals 1, and when the phone has no NFC adapter at all. What `d_2` and `b()` mean is unclear from their names alone.

The reader library now exposes a named `DeviceManager` type with `getConnectionState()`. The new `BleNfcDeviceService` holds a `BleNfcDevice` from that library, so `MainActivity.nfcDevice` is probably being retyped to match. If it is, this fragment has to follow, or it won't compile. Separately, the shared `DeviceFeedbackUploadActivity` in the plan package reads an optional `extra_feedbackType`. When that extra is absent it falls back to the title "设备质保反馈". So the workbench can simply start it with no extras, and the numbered repair-package screen can be dropped.

I'm keeping the logic identical and only swapping the type and the getter. The null check on the device stays, the comparison against 2 stays, and both toast branches stay. I considered wrapping the state in a named constant or an `isConnected()` helper. That would touch the library surface beyond what's needed, so I'm leaving it out here. Whether 2 still means "connected" under `getConnectionState()` needs a look in the library before I trust the mapping. The cast of `getActivity()` to `MainActivity` is unchanged and still assumes that host.

Other things need checking too. `MainActivity`'s field declaration and any other screens that referenced `d_2` or `DeviceFeedbackUploadActivity1` must be updated. The manifest has to declare the plan-package activity, and the old one probably gets removed. A test should pin down four things. With the `nfc_checked` preference at 1 and a connection state of 2, the fragment navigates. With any other state, or a null device, it shows the toast. The no-adapter branch behaves the same way. And tapping the warranty entry launches the shared feedback activity without a feedback type, which shows the warranty title.